The plant tests never check how the mod's plants behave without light. They cover crops on wet farmland, saplings, lily pads and the Everbright's plant reactions, but nothing shows that turquoise grass stays put in darkness or that pine fruits stop growing there. If the light checks in the random-tick logic broke, grass could creep across dirt in sealed caves and fruits could ripen underground, and no test would catch it. Add coverage in the Everbright that, in a sealed unlit space, turquoise grass spreads to none of the dirt around it and pine fruits on wet farmland stay at their first age.

The plant test class builds its world from StartedMod.everbright() and drives blocks by calling their random-tick method, func_225542_b_, straight from the test with the class's own random. Every case so far but the lily pad that stays off land is a positive one: something grows, spreads or reacts. Nothing pins down the negative case that depends on light. Both grass spreading and crop ageing probably check the light level above the block before they act. Without a dark test, losing that check would show up only in play.

I need a reliable dark space. A sealed stone box is the simplest, and the entities test is gaining a static darkBox helper for the same reason, so its spawn tests can compare an open spot with an unlit one. darkBox fills a 5 x 5 x 5 stone cube, hollows out the 3 x 3 x 3 inside, and returns the floor spot. I'll reuse it here rather than build a second box, so both test classes share one definition of "dark". It returns the spot above the floor, so the grass position is that spot's func_177977_b, which sits in the floor layer itself.

For grass I overwrite the 3 x 3 block of floor centred on that position with turquoise_dirt, then put turquoise_grass_block in the middle. That gives it eight dirt neighbours that it would reach if light allowed. The iterator from func_218278_a reuses one mutable position, so each placement goes through func_185334_h, the immutable copy, just as darkBox does. I tick the grass 200 times, then check that every neighbour other than the centre is still turquoise_dirt. The dirt blocks are roofed only by the box's inner air, which is in turn sealed by stone, so they should stay dark. Whether turquoise grass decays to dirt in the dark is a separate question, so I make no assertion about the centre block.

For pine fruits I build a second box at a different x so the two cases don't overlap. Under the spot I put turquoise_farmland with FarmlandBlock.field_176531_a at 7, the same wet-farmland setup the existing crop test uses to make growth possible. That way the only thing holding growth back is light. After 200 ticks the state must equal pine_fruits' default state exactly. Comparing whole states, not just the block, also catches any age change.

Both parts run in the shared Everbright, so a box near the origin could meet leftover blocks from other tests. darkBox overwrites the whole cube, which should keep it self-contained. The class Javadoc needs a clause for the dark-box case, and the file needs an import of SkiesEntitiesTest.